The customer-support link opened from the notice dialog, and the account-unregister page, are tied to fixed absolute addresses. When the app talks to a different backend host, these pages still go to the original host. They should follow the server the app is currently configured to use.

In NoticeDialog, when noticeType is 2, the click handler casts the constructor's context to Activity and passes a fixed support address to AddGroupActivity.startFromActivity. UnregisterActivity loads its unregister page into the webView from another fixed address. Neither one consults the app's networking setup, so a different backend configuration never reaches these pages. I want a single place that maps a canonical address onto the active server: a serverUrl helper on ApiClient. Each call site keeps its literal as the argument and wraps it. Doing the host rewriting by hand at each call site would repeat the logic and let the copies drift apart.

The existing Activity cast, and its ClassCastException risk, stay as they are. Other hard-coded page addresses elsewhere probably need the same wrapping and still need a look. A test should check that serverUrl keeps the path and query while only the host part follows the configured server, and that it returns the input unchanged under the default configuration.